The scan event type flowing through the virus-scan pipeline has an unclear name, h25, and its accessors a() and c() say nothing about what they return. Anyone reading the scanner code has to guess what each event is. The scanner code should refer to this type and its accessors by descriptive names, so the flows are readable, without any change in scan behaviour.

Right now scanFilesFirstPartyFlow is an extension on FlowCollector<h25>, takes a Flow<h25>, and wires completion handling through onCompletion. The type is being given a descriptive name, so this function's import and signature have to move to the new name or the file stops compiling. I'm renaming outright rather than adding a typealias. An alias would keep both names in use and leave the unclear one in every signature.

The same rename reaches the other scanner files: the third-party and app flows, the single-file and single-app cloud collectors, the log collector, the completion lambdas, and ScanApksCloudUpdater. Where the old accessors are called, c() becomes isResult() and a() becomes the result property. Nothing should behave differently. A compile of the whole module is the main check. A test should still confirm that scanFilesThirdFlow buffers and sends to the cloud only events that are results with a non-null result, and that each equal result is stored only once.